The shared extension helpers still use Java-style getter calls such as getArticleService(), getBlogService(), getMsg() and getTxt(), and globalWork's failure handler is passed as error. This reads poorly in Kotlin and does not match the rest of the helper API, which is being reshaped. The comment dialog and the other screens that use these helpers should use the new property-style helpers and the updated request and callback names. Comment posting must work exactly as before: the same routing, messages and keyboard behaviour.

The comment dialog builds a CommentReq from three things: the target comment's article id (or the dialog's own articleId), the target's id as parent, and the edit text's contents. Only ArticleClass.NEWS goes to the article service. Every other class goes to the blog service. It shows resp.msg as a toast. Failures are reported through globalWork's error lambda using getMsg(). Everything depends on the ext getters that are turning into properties. So I need to switch the imports and call sites to articleService, blogService, msg and txt.

CommentReq's fields are being renamed to articleId, commentId and content. The mapping has to stay the same: article id into articleId, the target's id into commentId, edit text into content. The target's id accessor here becomes iD. That is unclear next to the ID still used on comment items in the bottom sheet, so I should check what type target actually has. I should also confirm that globalWork's second parameter is really called errorCallback now, because the named argument will not compile otherwise. The NEWS-versus-else routing stays exactly as it is.

The dismiss path is a small trap. KeyboardUtils.hideSoftInput has several overloads. Without a type argument, the generic findViewById probably cannot be resolved, so I will give EditText explicitly. The keyboard still has to be hidden before super.dismiss(), while the field is attached. Any test should check three things. NEWS posts to the article service and other classes to the blog service. The request carries the right article and parent ids and the typed text. An error shows its message as a toast.